In MyTracksActivity, the download broadcast receiver is held in a field named downloadReceiver2. The numeric suffix says nothing about the field's role, and it reads as if an earlier downloadReceiver existed. It should carry a descriptive name that marks it as the track list's download receiver. Behaviour must stay the same. Similar numbered fields elsewhere get the same cleanup so the codebase reads consistently.

MyTracksActivity keeps four receivers: refresh, download, add and delete. It registers them together and releases them together in onDestroy. The add, download and delete receivers share the one TrackReceiverCallback instance. The download field is the only one with a numbered name, downloadReceiver2, which breaks the pattern of its siblings. I'll rename it trackDownloadReceiver. That ties it to the track list and keeps it apart from the download receivers in other screens. I prefer this to a plain downloadReceiver, which could be confused with the similarly numbered field in PendingDownloadsActivity, and that field is being renamed to pendingDownloadReceiver at the same time.

The field is private, so the only references are its declaration, the assignment from BroadcastRegistrar.registerDownloadReceiver, and the argument to unregisterReceivers in onDestroy. All three must change together, or the code would fail to compile if one reference were missed. The comment about all four receivers being released together still holds, and the argument order stays as it is. No new test is needed. What matters is that the code compiles and that registration and unregistration still pair up, so an existing lifecycle test that destroys the activity would probably be enough.